Activity request codes and permission request codes are written as bare numbers such as 1000, 1001, 1002 and 1111 in several screens. The sending and receiving sides have to agree by hand, so a typo or a changed value can silently break picking a gallery background or avatar. Give each of these codes one shared, named definition that every screen uses.

In ActivityChooseBackground, initData reads REQUEST_CODE from the intent and sets isFromCustomActivity only when the value is 1000 or 1001. Any other value, including the default -1, leaves the flag false, and a picked gallery image is then dropped. HomeActivity sends 1000 from gotoViewAllBackground, and DIYCustomThemeActivity and FragmentDiyTheme use 1001. Each side repeats the literal, so the agreement between sender and receiver is only by convention. I am moving these into named constants in Constants so that every sender and every check refers to the same symbol.

The numeric values stay the same, so the behaviour should not change. The mapping has to be exact: 1001 is the background picker and 1000 is the see-more path. The avatar codes 1002 and 1111, the camera code 10002, and the permission codes 10044 and 10045 get the same treatment in their files. A test should check that the background picker still sets isFromCustomActivity for both background codes and leaves it false for -1.